Several serializers handed out by ConfigFactory are built as the wrong kind. The signature-gateway enums (key storage type, owner type, confirmation type and cloud crypt operation status) go through the singleton-object serializer, so they cannot encode or decode their constants by name. The two list-style entries (kinds 13 and 24) are also built through that object serializer, and kind 13 uses the wrong element serializer. Each kind should give a serializer that matches the shape of its data, so that these values are written and read back correctly.

In ConfigFactory's switch, ObjectSerializer is doing three unrelated jobs. In kinds 12 and 14 it gets a serial name, a singleton INSTANCE and an empty annotation array, and that is the singleton form it is built for. In kinds 20, 21, 22, 23 and 25 it gets a serial name and an enum's values() array (KeyStorageType, OwnerType, ConfirmationProvider, RequestStatus). In kinds 13 and 24 it gets an element serializer and a 0. Only the singleton form fits. An enum needs a serializer that maps each constant to and from its name. The kind 13 and 24 entries wrap another serializer, so they need a wrapper type and not an object one.

The fix is to build each kind with the serializer that fits its shape. The enum kinds move to EnumSerializer. The serial name strings and the values() arrays stay as they are, so the names data is encoded under do not change. Kinds 13 and 24 move to SerializerWrapper, keeping the 0 argument. I could instead keep ObjectSerializer and add overloads for each argument shape, but that makes one type stand for three kinds of serializer and leaves the mix-up in place. Separate types make a wrong pairing easier to spot. Kind 13 also has the wrong element: it points at ListItemSerializer.INSTANCE where it should use AppPolicySerializer.instance. I still need to check which entry point kind 13 feeds to be sure that element is right.

Some edge cases. Kind 23 deliberately builds the same confirmation-type entry as kind 22, so both must change together and stay identical. The class names in the enum serial names (for example SignGatewayConfirmationType) differ from the Java enum names (ConfirmationProvider), so I leave the strings exactly as they are rather than "fixing" them. Kinds 26 to 28 return the companion serializer and are not touched.

Other factories that pair a serial name with an enum's values() probably need the same review. DependencyFactory2 kind 1 and FactoryProvider's EmailVerifyType entry are examples, and they should agree on the serializer type for the same enum. A test should check several things. Each enum kind must round-trip every constant. The descriptor serial names must stay as they are now. Kinds 22 and 23 must give equivalent serializers. Kinds 13 and 24 must encode through AppPolicySerializer and GatewayListItemSerializer. Kinds 12 and 14 must still serialize their singletons.